The audio cache service works, but parts of it mislead anyone reading it. The delete listener names its first two parameters in the wrong order, so it looks as if uri and path are swapped on the way out. The default cache size is repeated as a bare number that must be kept in step with the constant by hand. One local variable is reused for two unrelated meanings. Some names say the opposite of what they hold, and several checks and calls do nothing. Please tidy this so the code reads truthfully, with no change in behaviour.

This is a readability pass, so my first rule is that nothing observable may change: the same broadcasts, the same counts, the same stored flags. Most of the mess is dead code. The receivers in onCreate are assigned from a `new` expression and then checked for null right after, which can never fail. The `cacheMaps != null` test sits right after a branch that assigns `cacheMaps` when it is null. In the download receiver, `intent != null` guards `putExtras`, but `intent` has already been used for `getStringExtra` further up that path, so the guard proves nothing. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. `Context appContext = this` only adds an alias. All of these can go without any effect.

The delete listener is the one that needs care. `onDeleteResult` names its parameters `(path, uri)`, yet it forwards the first to `broadcastDeleted` and to `broadcastErrorMessage` as the key, and puts the second into the "unable to delete file" text. That means the first argument is really the uri and the second the path. The names are simply backwards. Since Java binds arguments by position, I can rename them to `(uri, path)` and keep the call order, so the same values reach the same places. I still need to check how `AudioCacheMap` calls the listener and what the interface declares, to make sure the interface order really is uri first. If it is not, the fix belongs there and not here.

`getDefaultCacheSize` returns a bare 1024, and its comment admits this must match DEFAULT_CACHE_SIZE by hand. I would rather return the constant itself than keep the comment and the risk of the two drifting apart. Before I swap it, I need to confirm that DEFAULT_CACHE_SIZE really is 1024 at this point. If it is not, the swap changes behaviour and I have to decide that on purpose instead of folding it into a cleanup.

In the DOWNLOADED handler, `autoplay` first holds the intent's autoplay flag. It is then reset and reused to mean "this download was counted in activeDownloads", with a comment explaining the reuse. I will split it into two variables. `autoplay` gets declared where it is read. A separate `counted` is set from `isCurrent || isPending(uri)` and is taken at the same point as before, ahead of the code that takes the uri out of the pending set. Where that value is captured matters most: if I computed it after removal, pending downloads would stop decrementing `activeDownloads`. The clamp that stops the count going below zero stays as it is.

`isMarkedNotFound` stores the not-found marker in a local called `found`, and its doc comment has to explain the mismatch. Renaming it to `notFound` lets the comment shrink to what the method does. `editContext` in `markNotFound` is a SharedPreferences editor, so it becomes `editor`. The preference keys and default values stay exactly the same.

No other file should need touching, although the listener interface order still needs the check above. For tests, I would pin down the behaviour this refactor must keep. A failed delete should broadcast an error keyed by the uri, with the path in the message. A successful delete should broadcast the uri and path in that order. `getDefaultCacheSize` should equal DEFAULT_CACHE_SIZE. A DOWNLOADED event for a pending or current uri should decrement `activeDownloads` once and never below zero, while one for a uri that is neither should leave it alone. A name marked not found should read back as true.